The two online map layers, the topographic map and the NOAA charts, always fetch from their fixed public servers. I can't point the app at a tile server running on my own machine, so I can't work or test offline or against a local mirror. I want a setting named "tileServer" in the app's settings that holds a base address. When it is set, the topo layer should fetch under that address plus "topo/" and the chart layer under that address plus "noaa/". When it is unset, behaviour should stay as it is today. The provider should also keep working with the reworked base-map loader and loader classes.

CachedTileProvider builds three loaders in its constructor. The base loader is a BaseLoader drawing through a MapRenderer. The other two are NetworkLoaders for the ESRI World Topo Map and the NOAA chart tiles, and both base URLs are literal strings in their constructor calls. Nothing the user controls can redirect them. Shutdown takes each loader's lock and calls cancelAll, and the zoom getters read getMinZoom and getMaxZoom from the base loader and clamp them to 0..22.

The loader layer has moved. NetworkLoader now extends the abstract Loader in tileio. That class exposes getMinZoomLevel and getMaxZoomLevel, and it has a detach that drops waiting requests while letting in-flight ones finish. The base map now comes from DkwFileMapLayer, drawn through app.map.tiles.TileRenderer. The provider has to follow all of this: a new import and field type, a new renderer passed to super, detach in shutdown, and the renamed zoom accessors. The clamping logic stays the same. With detach, shutdown no longer interrupts tiles already being loaded. Those tiles still reach their listeners, so I should probably check that clearPending and the listener callbacks handle a late arrival after shutdown.

For the server override, I read the "tileServer" string once in the constructor from the "com.seltefen.dkw2.settings" shared preferences, since the Context is already at hand there. The alternative the code suggests is to swap sources later through setTileSource on each NetworkLoader. That would let the setting change at runtime, but nothing listens for a change today, and a constructor-time read is simpler. The cost is that a new value only takes effect when a new provider is built. Each layer keeps its own subpath, "topo/" and "noaa/", so a single local server can serve both.

URL building stays where it is. The topo source's anonymous buildUrl still appends zoom/x/y to getBaseUrl(), so the local server needs the same layout. The chart source keeps ChartCache's own building with the ".png" extension. The address is joined by plain concatenation, so it must end with a slash. That is worth saying next to the setting. A null value falls back to the public servers. An empty string is not null, though, and would leave a bare relative path that fails to open. Should an empty value count as unset? That needs a decision, or the caller must make sure it doesn't happen. Failures surface as IOException inside NetworkLoader and become onTileFailed, so a wrong address shows up as missing tiles rather than a crash. NetworkLoader also checks isOnline before fetching, so a local server still needs the device to report a connection.

Beyond this file, whatever writes "tileServer" has to use the same preferences file name. MapProvider's getRenderer returns a TileSource, so the casts to TileRenderer are probably valid only if TileRenderer is a TileSource subtype. That needs a look.

Tests should cover four things. With the setting unset, the topo and chart URLs match the public defaults. With it set, a topo request for z/x/y goes to the address plus "topo/z/x/y", and chart requests go under the address plus "noaa/". Shutdown leaves an in-flight tile delivered but drops queued ones. getMinZoom and getMaxZoom still clamp to 0 and 22.